Primitive-to-wrapper boxing is implemented twice, once in CachedClass with a lookup map and once in Closure with an if-chain, and the two do not agree. Closure's version treats every primitive it does not list, including void, as Byte. Argument matching and coercion for methods and for closures should use one consistent boxing rule, so the two paths cannot drift apart again.

Today CachedClass boxes through a private static BOXES map covering all eight primitives plus void. It uses that in isAssignableFrom-style matching and in coercion: a null argument is rejected only for primitives, and both types are boxed before comparing. Closure.accepts has its own box that returns Byte.class for anything not matched earlier, so void.class ends up as Byte. The cause is plain duplication. I don't want to keep two tables in sync by hand, and I don't want to fix only Closure's fall-through either. Both classes should call a single boxing helper on ReflectiveInvoker; I still need to check whether it already exists there or has to be added, and it must cover void as the map did. Then I delete BOXES, CachedClass.box, the java.util.Map import and Closure.box. Closure needs an import of org.codehaus.groovy.reflection.ReflectiveInvoker.

The null handling stays the same in both places. Behaviour should not change for the eight real primitives. A test should pin down that an int parameter accepts an Integer, and that a null argument fails for primitive parameters and passes for reference ones. It should check this on both the CachedClass and the Closure paths. Alongside this I'm also fixing two nearby problems. MetaClassImpl's closure-backed method now restores the closure's previous delegate after the call, and the test asserts getDelegate() is null afterwards. MetaProperty.cannotAssign now reports "null" for a null value instead of throwing a NullPointerException.